The geofence screen's response handler decides between the fence-list and fence-delete responses by comparing against the bare numbers 0 and 1. If the requests are sent with other codes, replies are ignored or handled as the wrong kind. Each response should be matched to the request that actually produced it.

In onResponse, Fence parses the JSON and then branches on requestCode. It takes the list branch when the code equals 0 and the delete branch when it equals 1. The list branch reads "Code" and shows the no_geofence toast in one case. The delete branch removes fences at selectedPosition when the code is 1. The request codes are probably held in the fields requestList and requestDelete, and the requests are likely sent with those values. The literals only work if those fields happen to be 0 and 1. If either value ever changes, a list response could fall through unhandled, or a delete response could be read as a list response. I still need to confirm where the requests are issued.

The fix is to compare against requestList and requestDelete directly, so the dispatch and the sending code use one source of truth. Renumbering the literals would just leave the same trap in place. The body of each branch stays unchanged. I also need to check that both fields are set before any request goes out, and that they hold distinct values. A test should issue a list request and a delete request through the screen. It should then check that each response reaches its own branch, for example that a successful delete removes the selected fence.